The view model behind the cloud space's local-files picker has a name, CloudFilesState, that reads like a plain state holder rather than a view model. Its reload method, loadCloudFiles, suggests cloud files are fetched, when it only tells the pages to re-read stored documents. Both names should say what they actually do. A nearby comment also wrongly mentions a login dialog.

CloudFilesState extends BaseViewModel. It holds refreshEvent and loading, and it offers a suspend upload plus loadCloudFiles. That method sets loading when beginLoading is true, fires refreshEvent unless the source activity is finishing, then clears loading. Nothing is loaded from the cloud. LitePdfCloudLocalFilesActivity passes it as BaseActivity's view model type. FileListPage fetches it through ViewModelProvider(host). LocalFilesPermissionHandler casts activity.viewModel() to it. I'm renaming the class to CloudLocalFilesViewModel so it matches the activity and reads as a view model, and renaming the method to reloadDocuments. A type alias or a deprecated wrapper would keep the old misleading names around, so I'm doing a straight rename.

Every reference has to move together. That covers the activity's import and generic argument, the fragment's ViewModelProvider lookup, and the handler's cast. If one is missed, the build fails. A wrong class in the provider lookup would quietly give the fragment a different instance. While editing the handler, I'm fixing its comment: in the allFilesAccess branch it shows a StoragePermissionDialog, not a login dialog. Behaviour stays unchanged, so a check only needs to confirm that the fragment and handler get the activity's instance and that refreshEvent still fires.